Permission callback overrides in this activity name their parameters `list` and `b`. That tells a reader nothing about which permissions came back or what the flag means. The names should describe the arguments, matching the same callbacks elsewhere in the app, so the code is easier to follow. Behaviour must not change.

In PhotoSingleActivity the anonymous OnPermissionCallback given to permissionRequester.requestPermissions overrides onGranted and onDenied with parameters called `list` and `b`. The boolean means something different in each callback. In onGranted it probably says whether every requested permission was granted. In onDenied it probably says whether the denial is permanent. `b` says neither, so anyone reading or extending these handlers has to look up the interface. I'll name the list `permissions` in both, and the flag `all` in onGranted and `never` in onDenied. These are the names the matching callbacks in AlbumFragment and CameraActivity are getting, so every caller reads the same way.

This is only a rename. Java override matching ignores parameter names. Neither body here reads the parameters: onGranted builds the SimpleDialog and onDenied is empty. So nothing else in the method changes, and no test beyond a compile is needed. Other OnPermissionCallback implementations in the project may still use the old names and are worth a look.